The view binding classes, VideoContainerBinding among them, depend on the unclear helper types u5.a_2 and u5.b_2 rather than the standard AndroidX view binding API. I want them to implement the real ViewBinding contract and use the standard child lookup. That keeps them readable, interoperable and maintainable.

VideoContainerBinding currently implements u5.a_2, and in bind it resolves the child view with u5.b_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block, and the throw after the block names the id set just before. The names u5.a_2 and u5.b_2 are unclear. Their role matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching the class to implement ViewBinding and call findChildViewById directly. I am not wrapping the helper or renaming it locally, because that would keep an opaque indirection in every binding.

The control flow stays exactly as it is. id is still assigned before the lookup, the null check still breaks out, and the cast to VideoContainerView does not change. The same swap applies across the other bindings, including RecyclerWithProgressBinding, AppBarTabsBinding, CardOverlayBinding and FragmentListBinding. Whether any remaining code still references u5.a_2 or u5.b_2 needs a check. A test should bind a layout that has the child and one that lacks it, and confirm the exception names videoContainer.